The financing record screen is still written against the old view-injection annotations and the old string-coloring and color-lookup helpers. The rest of the app is moving to the renamed injection annotations and helper methods, and once the old names go away this screen will no longer build. Please move it to the current names while keeping its behavior the same. It should still inflate the same layout and bind the same seven views. When a tip is present, its value should still show with the app's theme red applied to the tagged parts.

Right now the class is marked with @Layout(R.layout.activity_financing_record). Its seven view fields are bound with @InjectView(R.id.…). Five are package-private (the two containers and three text views) and two are private LinearLayouts (detailList and relatedUrlList). When the tip branch runs, it shows tipTitleText and tipValueText. It then colors keyValue.value through StringFormatUtil.applyColorTags, using the result of Util.getColorSafe(this, R.color.app_theme_red). The project is replacing all of these names together. @Layout becomes @ContentView, @InjectView becomes @ViewInject, applyColorTags becomes highlight, and getColorSafe becomes getColor. This screen has to follow along or it stops compiling.

The change itself is mechanical. I keep the imports in com.dranevex.inject, as other screens under this package do. One redeem screen imports from a com.dranevex.annotation package instead, so I should check which package is actually canonical. I write the id as a named id attribute, matching the fund asset detail screen. Other screens pass it positionally. I need to confirm that ViewInject's element is called id and that both call styles resolve, because a wrong element name is a compile error on every field. The two private fields have to keep being injected. The old injector handled them, and I should make sure the new one reflects into private fields as well.

The tip line keeps the same inputs: keyValue.value, this as the context, and R.color.app_theme_red. Whether highlight and getColor behave exactly like the old helpers probably holds, but it still needs a look. That matters most for a missing color resource and for text that has no color tags. A test should open the screen with a record that has a tip. It should check that every injected view is non-null, and that the tip value is a spanned string whose colored span uses the theme red.